The VWARE graphics setup carries a local variable typed as the PeripheralFactory interface, plus the import that variable needs, just to call getVBBDevices once. The lookup should go straight through PeripheralFactoryImpl's shared factory. The goal is leaner code with the same device lookup.

Right now createGX in gx_VWARE imports PeripheralFactory only so it can declare a local `factory` and assign it PeripheralFactoryImpl.factory. The next line calls getVBBDevices on it, and the local is never used again. I'm calling getVBBDevices directly on PeripheralFactoryImpl.factory instead. That lets me drop both the import and the local, and nothing else in this method depends on them. The Enumeration loop over the devices and the check on each element stay the same, so behaviour shouldn't change. I still need to confirm that the static type of PeripheralFactoryImpl.factory exposes getVBBDevices. It probably does, since the interface type already allowed the call. I also need to check that nothing else in this file uses PeripheralFactory once the import goes.

This belongs with a similar cleanup in gx_VBB.setVBBFont, which drops the Bitmap cast and calls getBitmap on the Font. That only compiles if Font itself declares getBitmap, and I should verify that. Neither edit is meant to change behaviour. So a test should pin down that createGX still walks the VBB device enumeration and still returns the same GX for a given device setup.